Log calls across the SDK pass bare integers such as 2, 3, 4 and 5 as the log level to MrLog. Readers cannot tell what each number means without looking it up. Each call should state its severity by the standard Android log level name. Logging behaviour must not change.

In MySqliteHandler the update-time message goes to MrLog.printLog with a literal 2. Elsewhere in the SDK, printLog and dalleroLog get 2, 3, 4 or 5. These numbers are the same values as android.util.Log's VERBOSE, DEBUG, INFO and WARN constants. The magic numbers hide that, and a typo would pass unnoticed. The fix is to add the android.util.Log import and replace 2 with Log.VERBOSE. Because the constant equals the old literal, the argument MrLog receives is the same. I'm using the framework constants rather than defining my own in MrLog, because the values already line up and Android developers know the names.

The same swap goes through the store, network, player, controller and system-request classes. Each literal maps to the matching constant: 5 to WARN, 4 to INFO, 3 to DEBUG, 2 to VERBOSE. I need to check for any literals that have no Log equivalent. I also still need to check how MrLog compares the level. A test should confirm that filtered output is identical before and after the swap.